The subscribe tests only check that the Google Play payment flow goes through and that some success dialog appears. Today a hidden or off-screen pay button, a wrong label, or a garbled success dialog would still pass. The tests should check what the user actually sees: the pay button is reachable and labelled correctly, and the success dialog shows the expected message with a continue action that fits on one line.

Right now payWithGooglePlay finds R.id.googlePayButton through view<View> and calls performClick directly. That works even if the button is scrolled out of the window or invisible. Of the dialog, the success test only asserts that successDialog() is non-null, so the dialog's content is never checked. I want to use the seen helper, which scrolls the view into the window the way a person would and asserts it is on screen. I'll use it for the pay button, and I'll check with texts(pay) that its only text is R.string.payWithGooglePlay before clicking. seen is defined in WalletAppTest, so I still need to confirm that PaymentAppTest exposes it, or the same helper, through a shared base.

For the dialog, I'll unwrap successDialog()!! so that a missing dialog still fails the test. I'll check that R.string.subscribedToPackageSuccessfully appears among the texts under its window's decorView. I'll also assert that tvContinue has a lineCount of 1, which pins down the layout so the continue label can't wrap. The dialog test needs TextView imported. assertNotNull is no longer used there, so its import goes.